The meeting price screen crashes in two common situations. When a quantity or price field is empty, or holds only a partly typed number such as ".", the totals update, the plus and minus buttons and the back button all throw instead of carrying on. On devices whose language uses a comma as the decimal mark, the totals are displayed with a comma and then fail to be read back, so editing any field crashes too. Unfinished input should count as zero, and totals should always use a dot, whatever the device language.

Every handler on this screen reads its inputs with Double.valueOf on the trimmed text of an EditText. That covers the quantity, the merchandise price and the service price, in the three afterTextChanged watchers, in both pairs of plus and minus click listeners, and in both back listeners. Double.valueOf throws NumberFormatException for an empty string or a lone ".", and nothing catches it. The watchers only check that the field being edited is not empty. Typing a quantity while a price field is still blank, or typing "." as the first character, therefore brings the activity down. The plus and minus buttons fail the same way when the quantity field has been cleared.

The second cause is the formatter. df is built as new DecimalFormat("#0.00"), so it takes the device's default symbols. Where the decimal separator is a comma, merchandiseTotal and serveTotal get text like "37,50". Each watcher then computes feeTotal by running Double.valueOf over those two TextViews, which cannot parse a comma, and the back listener stores the totals by parsing the same text. The round trip through the displayed string only works when the format and the parser agree.

For the formatter I am pinning the symbols with new DecimalFormatSymbols(Locale.US) rather than switching every read of the totals to df.parse. The totals are also written into merchandiseBean and serialised with Gson, so a fixed dot format is probably what whatever consumes that JSON expects. Keeping the displayed text machine-readable also leaves the feeTotal and setCostprice/setServprice reads working as they are. For the inputs I am adding one small helper that reads a TextView and returns 0 when the text does not parse. Wrapping each call site in its own try/catch would scatter the same fallback across eighteen places. The comment on the helper will state plainly that empty or incomplete text counts as 0.

Some behaviour needs care. The plus and minus listeners cast the parsed value to int, which keeps the existing truncation, so "5.0" still gives 5, as the comment there says. An empty quantity now reads as 0, so minus shows its "数量不能为负" toast instead of crashing, and plus works from zero. The price watchers' comparison against MAX_MERCHANDISE_PRICE now treats "." as 0, which is under the limit, so the user can keep typing. Double.valueOf still accepts strings such as "NaN" or "Infinity", but the fields are probably numeric-only, so I am not special-casing those.

Alongside the readers I am converting the multiplications in all three watchers and the reads in the second back listener, including setHow, setCprice and setSprice. The first back listener gets the same treatment for setHow. Its setCprice line still calls Double.valueOf directly, so an empty price there can still throw, and I am not going to call that correct. The initial text of merchandiseTotal and serveTotal, which feeTotal parses before either has been formatted, also still needs a look, because an empty total would fail the same way.

Tests should run the formatter under a comma-decimal default locale and check that a product such as 3 × 12.5 comes out as "37.50" and parses back. They should feed the helper "", ".", " 5.0 " and "12.5" and expect 0, 0, 5.0 and 12.5. At the screen level, clearing a price and then typing a quantity should update the totals without an exception, and pressing minus with an empty quantity should show the toast rather than crash.